EventFragment's cached view lookup does not use the method name its fragment base type expects, so the override doesn't line up with the shared lookup contract. The lookup should go by the same name as in the other item fragments, so calls through the base type reach this cache.

Right now EventFragment keeps a HashMap in viewCache22. clearCache empties it so later lookups search the current view again. getCachedView creates the map on first use and caches results per view id. The method carries @Override, so the name has to match a method declared higher up. I read the mismatch as the base probably declaring findCachedViewById, which means this class's method is not the implementation callers reach. Renaming the method here fixes that without touching anything else. Adding a getCachedView alias to the base class would spread a second name for the same thing. The body stays exactly as it is, including the lazy map creation and the per-id caching.

The comment in clearCache names the lookup method, so it has to use the new name too. I still need to check whether anything calls getCachedView directly on EventFragment, since those calls would break. A test should check three things. Calling findCachedViewById through the base type returns the view for an id. Repeated calls return the cached instance. After clearCache, the next call looks the view up again.